When a slideshow export fails partway, for example because the music track can't be decoded, the app shows the error toast and then leaves everything as if the export were still running. The "CREATING" flag stays set and the progress notification stays up. Since the app treats that flag as meaning a recording is in progress, the user is effectively locked out of starting a new export until the app's state is cleared some other way. A failed recording should end the run cleanly: show the error, clear the creating state, and remove the progress notification.

Today `onRecordFinish(false)` only calls `ToastUtils.toastShort` with the error string. The success branch and the cancel path in `onTaskRemoved` both reset state. `onTaskRemoved` clears notification 1 and writes `CREATING` false. The failure branch does none of that, so `isCreate` stays true, `CREATING` stays true in ShareUtils, and notification 1 keeps showing. A second cause of stale progress is the fake-progress `CountDownTimer` started in `onPreRecord`. It is created anonymously and never stored, so nothing can stop it. It runs for up to 75 seconds, ticking every 1500 ms, and it can keep bumping `fakeData` after the service is gone or the run has ended.

I'll make the failure branch mirror the cleanup the other paths do. It will set `isCreate` false, clear notification 1, and write `CREATING` false. The toast stays, and all of this is wrapped in `Utils.runOnUiThread` like the success branch, since the callback probably arrives off the main thread. I'll keep the timer in a `fakeTimer` field so `onDestroy` and `onTaskRemoved` can cancel it, instead of relying on its `percent < 2` guard. In `onTaskRemoved` I'll also call `recorder?.release()` before deleting the partial file, so the encoder isn't still holding it. The `isCancel` check in front of `onRecordFinish` stays as it is, so a cancelled run still ignores the finish callback. I'll update the comment to describe the new failure behaviour.

The test should start an export with an undecodable track, written as plain text to the music path. It should wait for the error toast, then assert that `CREATING` reads false and that notification 1 is gone. That pins down exactly the lock the user hits today.